The error thrown when a surcharge check fails is named surchargeCheckFailed, in lower camel case, like a property. Its use sites in the BIN lookup and the zip code deny list read as if they throw a variable rather than a well-known error. It should follow Kotlin naming for type-like declarations, so callers can recognise and catch it clearly.

Today GetBinServiceResponse throws surchargeCheckFailed when the fetched key's pem is null or empty. Because that throw sits inside runCatching, the getOrElse handler also catches it, logs it with Timber.e and throws surchargeCheckFailed again. Repository and encryption errors are collapsed the same way, so callers only ever see this one error. GetZipCodeDenyList does the same whenever its zip code fetch fails. The behaviour is fine; the name is the problem. A lower camel case name on something thrown reads like a property. The declaration in the payment domain model package probably changes alongside, perhaps to an object, but that still needs a look.

I rename it to SurchargeCheckFailed at every import, throw site and comment that mentions it, so the explanatory comments stay accurate. I considered keeping the old name as a deprecated alias, but two names for one error would linger. A clean rename lets the compiler find every reference, including any catch or identity checks elsewhere that I still need to check. Tests should pin that an empty pem and a repository failure both surface as SurchargeCheckFailed.